When a user picks a photo in the person center (and in the other picture-picking screens), and launching the crop step throws a RuntimeException, nothing happens: the error is silently swallowed. The user should be told picture retrieval failed and asked to try again.

In PersonCenterActivity there are two image-handling paths that start a crop activity with startActivityForResult and PIC_REQUEST_CODE_WITH_DATA. Each sits inside a try whose catch for RuntimeException is empty. One of these is nested inside an outer try whose catch for Exception already calls MUtils.toast with "获取图片异常，请重新尝试。". Because the inner catch consumes the RuntimeException first, that outer message never shows for this failure. The user taps, no crop screen appears, and there is no feedback at all.

The simplest fix is to show that same toast in the empty catch. Rethrowing so the outer handler catches it does not work for the second path, which has no outer Exception handler, only an else branch showing "该文件不存在!". The same empty catch appears in PublishNoteActivity, EditeNoteActivity, the truck and machine sell/edit activities, and EditeChuZuActivity, so all of them should get the same toast. A test should make the crop intent launch throw and check that the toast appears and the screen does not crash.